The barrage fragment calls the danmaku library through one-letter methods such as danmakuContext.a(true) and IDanmakus.d(). These are hard to read and hard to trust. The calls should use the library's descriptive names, such as setting bold text and taking the last clicked item, so the behaviour is clear to readers.

In this file the context setup starts with danmakuContext.a(true). A separate chained block then sets the style, disables duplicate merging, and sets the scroll speed and text scale. The click listener reads the clicked item through lpos.d() and casts its tag to LiveMsgEntity. Nothing tells a reader that a() means bold text or that d() returns the last danmaku in the hit set. Sibling copies of this fragment are being moved to setDanmakuBold and last(), along with setCacheStuffer, setMaximumLines, preventOverlapping and ILoader. So this copy should call the same descriptive API and not keep short aliases or add a wrapper.

I am renaming calls only, so behaviour should stay the same. The null checks on the danmaku and its tag stay as they are. I still need to confirm that setDanmakuBold and last() exist on the library version the project builds against. A click test should show that tapping a barrage still gives the same LiveMsgEntity. A render check should confirm the text is still bold.